The choice question view has nowhere to keep the state the boss logo and burst-light effects need. Each logo fly-in ends up with its own animation timeline. Animators it starts can be recorded more than once. The burst-light count has no home and no bound text view to show it. The callers that reposition a logo, refresh the count or drop a replaced logo have nothing shared to call. The logo timeline, animator records and count display should live on the view and behave consistently.

Today the view only describes how it resets: it goes GONE (visibility 8), translation returns to the laid-out position, and both cancel and end apply this. It keeps no animation timeline for the boss logo, no record of the animators it starts, and no burst-light count. So callers either build their own AnimatorSet each time or keep these pieces somewhere else. I want one lazily created AnimatorSet that the logo animation always builds on. The getter is typed nullable, probably for existing call sites, but it always returns the same instance. Started animators go into a list that ignores nulls and skips anything already present, so each is tracked once.

The count becomes a plain Int paired with an optional TextView, and a refresh pushes its string form into the view only when one is bound. I am adding the margin, refresh and removal helpers as static companion functions that take the question view first, so the existing callers can invoke them in that shape. setLeftMargin and postView do not actually use that argument. Margins change only when the view's params are MarginLayoutParams; anything else is left alone. Removal is posted on the parent through RemoveViewRunnable, which still needs a look to confirm it is reachable from here and removes the child. Null parents or children do nothing.

Tests should pin down several behaviours. The getter must return the same set each time. Tracking the same animator twice, or passing null, must leave one entry or none. The left margin must change only under MarginLayoutParams. The refresh must write the count text only when a view is bound. The posted removal must detach the child after the parent's next frame, and nulls must be a no-op.